The image-loading helper in com.quamerio.base.utilities is still called ImageLoader2, a leftover suffix that reads like a temporary duplicate. Every view, adapter and fragment that loads pictures should use one plainly named ImageLoader. Picture loading itself must behave exactly as it does now.

AppsImageView's startLoadImage builds a fresh ImageLoader2 and calls synImageRound with the context, url, position, the view itself, the cache flag and a listener. The listener is an ImageLoadStopListener when images is null, or an ImagePositionCacheListener otherwise. The "2" suffix tells a reader nothing, so I am renaming the class to ImageLoader across the codebase rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

In this file only the import and the constructor call change. The method name, its arguments and the listener choice stay the same. The same swap is needed in AppsFitnessImageView, the circle comment fragments and adapters, MoreBaseFragment, AutoPlayeAdapter, SortGridAdapter and OrderDetailListAdapter, plus the class file itself. I still need to check that no existing class named ImageLoader in that package clashes with the rename. A compile-level check, plus a quick pass confirming round images still load and cache by position, would pin down that behaviour is unchanged.